Several local names in MainActivity say something other than what they hold, and that makes the code harder to read and review. The field that caches the last seen value, and the local that holds the current one, are named as if they were a Wi-Fi band, but they hold a country code. The intent that opens the Twitter link is named as if it opened Facebook. Rename these so each name matches its contents, with no change in behavior.

In refreshBand, the code reads the country code from AppContainer.INSTANCE.getSettings().getCountryCode() into a local called freshBand. It compares that with a field called lastBand. When the two differ, it looks up the 5 GHz channel pair for that code through WifiBand.GHZ5.getWifiChannels().getWifiChannelPair, stores the pair on DeviceConfig, and then copies the value into lastBand. Both names call a country code a band, which is confusing in a method where a real band, GHZ5, also appears. I'll rename the field to lastCountryCode and the local to countryCode. The Javadoc names the field directly, so I'll reword it to match. The fix is to rename the variables. Changing the method name or the lookup itself would be a different kind of change.

The comparison stays countryCode.equals(lastCountryCode), with the fresh value as the receiver. So the field starting out null still makes the first call store a pair, as the doc says. The code assumes getCountryCode never returns null, and the renaming doesn't change that. The field is private, so I should search the class for any other reads or writes of lastBand and rename those too.

In the speed test navigation branch, the intent built from R.string.twitter_url is called fbIntent. I'll rename it to twitterIntent. The request code 1 passed to startActivityForResult stays the same. None of this should change behavior, so no new test is needed. Existing behavior worth checking is that a first call stores a pair, a repeat call with the same code skips the lookup, and a changed code stores a new pair.